In DatabaseSession2, the method that splits an argument string into SqlArgument objects names its locals strArray and collection, which say nothing about what they hold. The locals should be renamed so the method reads clearly, with no change in behaviour.

The method turns argSplit into an array and walks it. While t is 0 it trims each element, wraps it in a SqlArgument, calls SqlArgument.track, and adds it to an ArrayList sized to the array. It returns that list when i reaches n, or at once when t is not 0. The names strArray and collection describe only the types, so a reader has to trace the code to learn that the array holds the split pieces and the list holds the resulting SqlArguments.

I am renaming strArray to parts and collection to arguments. I am not changing the loop's odd shape, with its empty condition and t check inside the body. Restructuring it could alter when the method returns, and this should be a pure rename. Every use is inside this method: the array's length, the element access, both return statements, and the add call. So nothing outside it changes. A test should confirm the method still returns one trimmed, tracked SqlArgument per part when t is 0, and an empty list when t is not 0.